When a player clears another player's chat, the local variable holding the message sent back to the sender is named as if it went to the target. That misleads anyone reading or maintaining the code. The name should match who actually receives the message, with no change to behavior.

In the targeted clear-chat branch, the code reads two config strings. "Target clearchat message" is stored in `message` and sent to the target `t`. "Target clearchat inform message" is stored in `targetMessage`, but that one goes to the sender `p`. Both get %player% replaced with the sender's name and %target% with the target's name, then pass through translateAlternateColorCodes. The comment above already says the target gets the first message and the sender gets the inform message, so the name `targetMessage` contradicts both the comment and the sendMessage call it feeds.

I'll rename it to `informMessage` so it matches its config key and the comment. I'm not swapping which message goes to whom: the current routing matches the documented intent, and only the name is wrong. It is a local variable, so nothing outside this block changes. Config keys, placeholder replacement, color translation and the return value all stay the same. A test, if any, should confirm the target receives the formatted "Target clearchat message" and the sender receives the formatted inform message.